When an IE driver is requested with a bit/IE-version combination that isn't explicitly handled, the driver path stays null, and setting the webdriver.ie.driver property fails with a NullPointerException. Unlisted combinations should still get a usable IE driver server instead of crashing.

Right now the method walks a chain of conditions on bitNum and ieVersion against QAAutomationConstants values, and each matched branch assigns driver to a server path built from ConfigFileReader. Nothing handles the fall-through case, so driver stays null for any unlisted combination. It gets logged as "Loading driver : null" and then passed to System.setProperty, which throws a NullPointerException on a null value. The existing comment even admits this. The 64-bit/IE11 branch already points at the 32-bit server, which suggests the 32-bit binary is the accepted general-purpose choice.

I'll add a final else that uses ieDriverServerPath32Bit with ieDriverServerName, since the 32-bit server runs on both 32- and 64-bit systems. Throwing a clearer exception instead would still block users whose combination simply wasn't enumerated. I'll replace the outdated comment with one explaining the fallback. A test should pass an unrecognized version, and also a null or odd bitNum if callers allow it. It should check that no exception is thrown and that the webdriver.ie.driver property ends up as the 32-bit path. Whether a null bitNum reaches the equals calls before the else still needs a look.